The split-goods keyboard helper needs to keep compiling and behaving the same now that the goods entity reports whether it is agent goods through a call, and the multi-unit select adapter takes the selected unit as a property. Board lookup and unit selection must not change.

Today KeyboardHelperSplit reads `entity.isAgent` as a plain property. When the board-number field is tapped, it uses that value to pick the number passed to BoardSelectActivity: `containerNo` for agent goods, `batchNumber` for everything else. When the package-unit spinner opens, it calls `adapter.setSelectUnitId(unitId)` on ProductMultiUnitSelectAdapter. The entity type behind `entity` now probably exposes agent status as a function, `isAgent()`. The adapter probably now exposes `selectUnitId` as a settable property, so the current call sites no longer match. KeyboardHelperAssmbly needs the same two edits. GoodsAssemblyRightAdapter needs `isAgent()` on its `it` side. Its `item.isAgent`, a Stock, stays a property, so the change cannot be a blanket rename.

I only adapt the call sites and leave the container/batch logic as it is. A test should confirm two things. Agent goods still open board selection with the container number and other goods with the batch number. The unit popup still highlights the unit whose id is passed in.